The VIP plan list loader is named VipListCoroutine, which reads like a type rather than an action. Its locals, runCatching and the misspelled parmas, are confusing: one shadows the stdlib function name. The code should read clearly without any behaviour change.

Right now the suspend extension VipListCoroutine wraps execute in kotlin.runCatching. It builds an empty HashMap named parmas, calls getApi().vipList with it, and keeps the outcome in a local called runCatching. It then uses onSuccess to branch on Result.Success and onFailure to post a network-error toast through activity.toastMessage. Nothing is broken. The problem is naming: a PascalCase function name looks like a class. A local named runCatching collides visually with the function that produced it. The parmas typo is noise. I'll rename the function to a verb, loadVipList, and rename the locals to result and params. I'm not restructuring the success/failure handling, because that would go beyond a readability fix.

The rename affects callers. VipActivity imports the function and launches it on Dispatchers.IO, so that import and that call site change too. unregisterCoroutine uses the same runCatching-named local, and I'll rename it to result for consistency. Behaviour shouldn't change, so compiling plus existing behaviour checks are enough. A test could still confirm that a thrown exception posts the network-failure toast.